The Decode stage cannot be linked into a typed pipeline, where each stage's output feeds the next stage. It produces an untyped command and takes a boxed-Integer register file, so a core cannot wire decode to execute. Make decode's result and register file type cleanly.

Right now Decode takes a MIPS32RegisterFile[Integer] and its DecodeStep builds a bare Command0, so whatever it produces carries no type. The pipeline being assembled for each core chains decode into execute with :=>, and for that the decode command has to declare what it hands on. The register file the core creates is MIPS32RegisterFile[Int], so the boxed Integer parameter no longer matches either. I am switching both to the Scala Int type and giving DecodeStep the return type Command0[(MIPS32Instruction, Int)]. That is the decoded instruction together with the thread slot, which is exactly what execute needs next.

The abstract registerFile in DecoderComponent has to move to Int in the same step, because Decode's constructor val satisfies it. RegisterLoader should become Command1[Int, Unit], since loading a register consumes an Int and yields nothing. The body of apply probably has to return a value of the declared type now, and I still need to check that. A test should confirm that chaining decode into execute compiles and carries the right instruction and slot forward.